The activities in the app, including the payment loan screen, still cast every findViewById result to its view type. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. Clean them up across the affected screens so the view lookups read plainly and the warnings go away. Behaviour must not change.

In PaymentLoan, onCreate looks up data, total_loanamt_value, total_loandeduc_value, listPaymentLoan and linear1, and initializeHeader looks up header, home and back. Each lookup carries an explicit cast such as (TextView) or (ImageView). Because findViewById returns a generic type, the compiler infers the target from the field it is assigned to, so the casts add nothing except lint noise. I'll remove them and leave every assignment target and resource ID as it is. That includes the duplicated assignment of data to R.id.farmerData, which is harmless and outside this cleanup. This should behave exactly as before: a wrong layout type still fails with ClassCastException at the assignment, only through an implicit cast. I need to check that the compile SDK is 26 or newer, since the generic signature depends on it.

I'm not using view binding or another library, because that is a larger refactor and this task only asks to drop the casts. The same mechanical change applies to PaymentInformation, SugarcaneReceipt, PaymentSupplyDetails (including the dialog.findViewById calls), SlotBookingDetails, BasicQuotaActivity and the other affected activities. There is no logic to unit test. A clean build plus launching each screen is enough to show that the views still resolve.